The order and product-search code in the salesman screen is hard to follow because of vague names. The order cursor is called `temp`. The upload field arrays are `name4` and `value4`. The background tasks are `LongOperation` and `LongOperation1`. A local `xml` string hides a field with the same name. The other activities use similarly unhelpful names. I want these renamed to descriptive names, with the comments kept in step, so the code can be read and maintained safely. Nothing visible should change: the same data is read, the same XML is sent, and the same screens appear.

The salesman activity uses names that describe nothing. `CheckForUnSubmitedOrders` reads the rep's saved orders through a cursor called `temp`. `submitOrder` builds two parallel arrays called `name4` and `value4`. Each order fills 11 consecutive slots in `value4`, one for each field name, and a running index `k` steps through them. The product search and the order upload run in private AsyncTasks called `LongOperation` and `LongOperation1`, so nothing shows which one searches and which one uploads. A comment in the upload reply handling refers to `LongOperation1` by name, which makes that worse.

The most confusing case is in `KsoapConnection`. It declares a local `String xml`, while the activity also has an `xml` field that `submitOrder` assigns from `writeXml` and the upload then uses. The local hides the field, so a reader can easily think the product reply overwrites the order payload. I'll call the local `productXml`. That removes the shadowing and makes clear it holds only the search reply. The comment that explains the empty-string fallback into `update_product` has to use the new name as well.

I'm limiting this to renames and not restructuring anything. `name4` and `value4` could become a list of per-order objects, and the tasks could be merged. But the XML layout depends on `XmlAdapter.table_count` being set before `writeXml`, and on the exact 11-name order. Restructuring would risk changing the payload the service parses. So the arrays become `fieldNames` and `fieldValues`, and the field strings "Code", "Product", "Pack" and the rest stay exactly as they are. The upload task becomes `UploadOrderTask` and the search task becomes `ProductSearchTask`. The two `execute("")` call sites and the comment about the "Successfull" comparison are updated to match.

Both AsyncTasks are private inner classes and the renamed locals are method-scoped, so no other class can depend on these names. The other activities have their own private tasks with the same vague names. I'll rename those the same way so the names mean the same thing across screens: `SearchProducts` gets `ProductSearchTask` and `UploadOrderTask`, and `ClientActivity` gets `ProductSearchTask`. Their cursors and RID strings also get clearer names: `orderCursor`, `ridXml` and `textXml`. In `SendOrder`, `k` becomes `wholesalerIndex`, `m` becomes `context`, and `mCursor3` becomes `orderCursor`. `SendOrder` also calls a helper delete method whose name changes to `DeleteTempRecord`. That rename has to land in the helper class at the same time or the build breaks, and any other callers of the old name still need a look.

The things that could quietly go wrong are a missed reference to an old name, or a rename that accidentally hits the `xml` field instead of the local. The compiler catches the first. For the second, I need to check that `submitOrder` still assigns the field and that only the local in `KsoapConnection` is renamed. In `SearchProducts`, the old `prodCode` held the `_id` and `prodCodes` held the product code, which is easy to swap by mistake. I'll rename them to `orderId` and `prodCode` and keep each one passed to the same place as before.

Tests should check that nothing changed. For a fixed set of orders, say three, `submitOrder` should produce byte-for-byte the same XML as before. Each order should still take 11 values in the same field order, with the second order's code at index 11. When the search service returns no body, `KsoapConnection` should still pass an empty string to `update_product` and leave the existing product list alone. The unsubmitted-orders list should still be filled with the same ids, names, packs, codes and quantities.